The README's start command only ever shows the app's first launcher entry. The manifest also lists the OTA update tool as its own launcher entry, and there is no way to start it the way Android's launcher would and get its screenshot and texts. It should be possible to name an activity with -Dstart.activity and get that entry started instead. The tool should see what it would see on a real phone: an account that has bound the band nearby, its BLE service reachable, and the band's replies already shown when the screenshot is taken.

Right now `start()` starts the member service, installs a fake band named "prime" at C0:FF:EE:00:00:01, and calls `launch()`. That method builds a MAIN/LAUNCHER intent for the app's package and asks the package manager's `resolveActivity` for the match. It then sets up that activity, idles the main looper once, draws the decor view into a PNG and prints the texts. `resolveActivity` gives back one answer, so whatever the manifest lists first is the only thing this can ever start. The OTA tool has its own launcher entry, but nothing here can reach it.

To pick an entry, I'll have `launch` take a name and walk `queryIntentActivities` for the same intent. It returns the first entry whose `activityInfo.name` equals the name, or simply the first entry when the name is null. The alternative the code suggests is `Robolectric.buildActivity(UpdateActivity.class)` directly, which `saveOtaUuidsInSetting` does today. That skips the manifest, though, so a missing or broken launcher entry for the tool would go unnoticed. Going through the query keeps "as Android's launcher does" true. I'll keep the no-argument `launch()` delegating with null, so existing callers behave as before. If a name matches no launcher entry, I'll throw `IllegalArgumentException` with the name rather than return null, because a null activity would only fail later at `getWindow()` with a less useful message.

The property is read in `start()`. When it is absent, the fake band install stays as it is. When it is set, the tool needs more than a band in range: it updates the band bound on this phone. So I'll sign in an account through `JobTestSupport.signedIn` with the same address, C0:FF:EE:00:00:01. That helper probably also puts the band near the phone, since the OTA tests rely on it. I still need to check that before trusting the screenshot.

The tool also binds `BleService`, and Robolectric doesn't bind services on its own. I'll register the binder from `Robolectric.setupService(BleService.class).onBind(null)` for that component through the application's shadow. I'll do this in both branches, since it is harmless for the app's own entry and saves a second code path.

The band answers on other threads, so a single `idleMainLooper()` would capture the screen before the replies land. There's no single condition to wait on for an arbitrary screen, so a `waitFor` with a predicate doesn't fit here. I'll loop 40 times, idling the main looper and sleeping 25 ms each time. That gives background work time to post back and the main looper a chance to run it. It's a fixed bound, so a very slow reply could still be missed. It is only a start helper, not an assertion, so that's acceptable.

`saveOtaUuidsInSetting` should now get its tool through `AppStart.launch(UpdateActivity.class.getName())`. That pins two things: the manifest keeps a launcher entry for the tool, and the name lookup finds it. The null path is covered by the existing callers of `launch()`. The thrown error for an unknown name is clear enough by reading it. The start command itself isn't a test and isn't run by the normal suite, so the README's start instructions should mention the property alongside the existing command.